In the todo record history screen, the method that loads the next page of records and appends it, adding date titles where the date changes, is called applyTheme. The name has nothing to do with themes. Anyone reading the load-more listener or the initial load in setup is misled, and the doc comment has to open with "despite its name". The method should be named for what it does, and the surrounding comments should match.

In TodoRecordActivity, applyTheme counts the MemoTodoRecord items already in dataList and fetches the next page with pageSize 20. It adds a String date title when a record's date differs from lastDate, which is re-read from the last record. It advances the page and flags the end of data when a page comes back short. It is called in two places: once during setup, after the adapter and refreshLayout exist, to load the first page, and from onLoadMore before finishLoadMore(1000). The logic is correct. The only fault is the misleading name, which the javadoc has to excuse. The sibling activities in the module have the same habit: TodoGroupManagerActivity uses setupToolbar and applyTheme for loading and dismissing, and TodoMainActivity uses applyTheme to show its fragment. Those are getting accurate names alongside this one.

I am renaming it to loadNextPage rather than something like loadData or refresh. It always appends the following page and never resets, so "next page" is the honest description. The method is private, so the only things to update are the two call sites, the "Despite its name" sentence in the javadoc, the field comment on dataList that names it, and the setup comment explaining why the first call waits for the adapter and refreshLayout. Behaviour stays the same. A test, if one exists, should still pin down the paging contract in the doc: a full page of 20 advances the page, a short page ends the data, and no duplicate title appears when a new page starts with the last record's date.